Coroutine and lambda classes across the codebase pass or return the Kotlin unit value through an unclear alias, `iba0.a`. It should be the standard `Unit.INSTANCE` everywhere. That makes these calls readable and consistent, and it shows plainly what value each call site hands on.

In BlockedUntilMessageContinuation, `invoke` builds a fresh instance through `k(CoroutineScope2.of(obj), ua8.of(obj2))`, casts it back, and calls `p` with `iba0.a` as the argument. That argument is only the "no result" value that starts the suspend body. Going by how it is used at every site, it is probably Kotlin's unit. The name `iba0.a` says nothing about that, so a reader has to look it up each time. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` instead. I won't touch the cast, the `k` call or the body of `p`.

I'm keeping this as a plain reference swap and not adding a shared helper or constant, because `Unit.INSTANCE` is already the name everyone knows. The same swap covers the other coroutines that call `p` or `invokeSuspend`, and the lambdas and collectors that return the alias. I still need to confirm that `iba0.a` really is `Unit.INSTANCE` and not a separate object. If it is separate, any identity check against it elsewhere would break. A test should check that each `invoke` and each returning lambda still produces the unit value and behaves as before.